On the VIP range screen, tapping the range options (the sc, st, sp and zsz choices) records the selection but the displayed state does not follow it. The wallet entry also records the same charge type as the other listener's wallet entry. Selections should refresh the UI, and each wallet entry should produce its own distinct charge type.

Right now VipRangeClickListener handles actions 1, 7, 8 and 10 by calling setScSelection, setStSelection, setSpSelection and setZszSelection. These only assign a field on the activity. Nothing rebuilds the matching list or adapter, so the screen probably keeps showing the old choice. The activity already exposes makeSc, makeSt, makeSpAdapter and makeZsz, which take the same index. I'll route these actions through those so that setting the value and refreshing the view happen together, and no caller has to remember a separate refresh step. VipRangeClickListener2 assigns scSelection, stSelection, spSelection and zszSelection as plain properties and has the same gap, so it needs the same switch with its own indices 0, 0, 0 and 2.

Action 13 dismisses walletPopup, sets chargeType to 1 and calls updateTypeLabels. The wallet action in VipRangeClickListener2 also sets 1, so the two entries can't be told apart. I'll give this listener 3 and the other one 2. Anything that reads chargeType should still be checked against those values. A test should check that each selection action updates the shown selection, and that each wallet path leaves its expected chargeType and label.